Tapping an auction notification does nothing today. An outbid entry in the in-app notification list, or a tapped "auction won" push, leaves the user where they were instead of showing the auction. Profile and post notifications already open their screens, so auctions are the gap.

Both kinds of tap should open the auction screen on the auction the notification refers to, the same way a tap on an auction from the home does. This matters because outbid and won alerts are only useful if they take the user straight to that auction.

Right now MainActivity.openNotificationIfNeeded resolves the push type and hands off to PushNotificationClickListener.onNotificationClick. For auctions, that ends in the listener's private openAuction, which is empty. NotificationScreenHandler.openAuction, which I think the notification list reaches, is empty too. The only path that actually opens an auction is the "AuctionID" branch in MainActivity. That branch sets sharedPref.clickedAuctionID, because the auction screen shows whatever auction that preference names, and then starts AuctionsActivity with the id as an extra.

I'll move that logic into NotificationScreenHandler.openAuction so the list, the push listener and MainActivity's "AuctionID" branch all share one path. MainActivity then only delegates and keeps its early return. The handler is an object with only a Context, so it can't reach MainActivity's sharedPref. Making it a KoinComponent and fetching PreferenceHelper from Koin fixes that. I'll use AuctionsActivity.AUCTION for the extra key rather than the literal "auction" string; it is probably the same key, but that needs a check. The listener's openAuction then calls the handler, and MainActivity no longer needs to import AuctionsActivity.

There are two edge cases. auctionId.toInt() throws on a non-numeric reference, as the old code did, so the server's ids need to stay numeric. The "AuctionID" branch still assumes a String value, so the comment about the cast stays true. A test should tap an outbid entry in the list and then deliver a won push through FirebaseService and open its content intent in MainActivity. For each, it should check that AuctionsActivity starts with the right id extra and that clickedAuctionID matches. The main screen may start other activities first, so the test should skip ahead to the AuctionsActivity intent.